Our analytics calls go through a tracker class called Tracker2. The name says nothing about what the class does, and the "2" suggests a replacement that never happened. Code that records sharing-page events, share-channel clicks and share success is hard to find and to read because of it. The tracker should carry a descriptive name, and every caller should move to it: this sharing fragment, the share handlers, the message and sharing list fragments, the note fragment and the rest. Every event must still be recorded with the same category, page, action and value.

This fragment records sharing analytics through static calls on Tracker2. It logs a "ShowPage" event for "Add_Members_page" in onCreateView. In trackShareChannel it logs one click event per ShareTarget: WECHAT, QQ, WEIBO, CopyLink, Email and SMS. SMS maps to "Click_Phone", and any other channel records nothing. On a recipient event whose code is 200, it logs "Send_Success" against "Recent_All_page" when the recent list is expanded and against "Add_Members_page" otherwise. The behaviour is fine; the trouble is only the class name, which tells a reader nothing.

I am renaming the class to AnalyticsTracker and updating every caller in one pass. I thought about keeping Tracker2 as a deprecated alias, such as a Kotlin typealias or a thin forwarding class, and migrating callers later. Many of the callers are Java, though: EmailShareHandler, SmsShareHandler, WXEntryActivity and ProfileMyMessageListFragment. A Kotlin typealias does nothing for them, and a forwarding class means the two names live side by side. A straight rename keeps one name in the codebase, and a missed caller fails to compile instead of drifting on quietly.

Here the change is mechanical. The import moves to com.evernote.client.tracker.AnalyticsTracker, and each trackEvent call keeps exactly the same arguments. That covers the category "SHARING_NOTE", the page strings, the action strings and the null value. The ternary that picks the page in the success path stays as it is. So does the uneven spacing in the "Click_QQ" and "ShowPage" calls, since reformatting would only add noise. Other files use trackPageView, trackCustomEvent and a trackEvent overload that takes a Long value such as 0L. The renamed class has to keep all of those signatures as static members. For Java callers that means a Java class with static methods, or an object whose members carry @JvmStatic so the Java callers still compile.

Reflection and config are the risky part. If anything refers to the tracker by its string name, such as ProGuard/R8 keep rules or a manifest entry, it would break at runtime, not at compile time. That still needs checking. Every remaining reference to Tracker2 across the project also has to go, including files I have not opened yet.

A test should pin down that the recorded events are unchanged. Through a fake or spy backend, calling trackShareChannel with each ShareTarget should produce the expected action string. A channel not in the list should produce no event. A code-200 recipient event should record "Send_Success" under the right page, depending on whether recentListExpanded is set. A clean build with no references to the old class confirms that the rename is complete.